In the main menu screen, three of the debug/utility buttons are held in local variables named testButton, testButton2 and testButton3. These names say nothing about what the buttons do: one shows an interstitial/result view, one opens the level editor, and one runs level shots. Anyone reading or extending the menu setup has to look up each button's label text to know which is which, and mistakes are easy when listeners are wired up. The button variables should have names that match what each button does. Labels, positions, scale and click behaviour stay the same.

The menu-building code in MainMenuScreen creates LabelButton instances for "SHOW INTERST.", "LEVEL EDITOR" and "LEVEL-SHOTS". Each one is scaled by uiScale * 0.5f, added to root, placed at a fraction of the screen width and height with Align.center, and given a ClickListener. The variables are named testButton2, testButton and testButton3. The numbers don't follow the order the buttons appear in, and "test" hides their purpose. That matters more now that the listeners hold real logic, such as the hasMapping check on the editor button and the comment that level shots are refused while mapping is active.

I'm renaming by purpose: resultButton for the interstitial one, editorButton for the level editor, and levelShotsButton for level shots. "resultButton" is my reading of what the interstitial button leads to. Its click body should be checked to confirm the name fits, but it beats a number either way. I'm keeping the label strings unchanged, including the odd "SHOW INTERST." abbreviation. Changing visible text would be a separate decision, and the point here is only readability.

These are locals inside one method, so the rename has no effect outside it. Every use has to be updated together: the constructor assignment, setScale, root.addActor, setPosition and addListener. A missed reference would fail to compile, so nothing can silently break. I also need to check that the new names don't clash with other locals in the same scope. If another variable called editorButton or resultButton were already declared there, Java would reject it, so I'll check the surrounding method before settling the names. The anonymous ClickListener bodies don't appear to refer to these variables, but if any did, those references need the new names too.

Behaviour should be identical, so no new test is really needed. What matters is that the project still compiles and that the three buttons show up with the same labels and positions: the interstitial button at width*0.25/height*0.25, the editor at 0.75/0.15, and level shots at 0.25/0.15. Each should still trigger the same action when clicked. A quick manual run of the main menu covers that.